The boolean on PageCanvas named hasOverride says nothing about what it means. It marks when the page view is showing a search result rather than a normal chapter page. It should be renamed so its purpose is obvious to anyone reading navigation, paging or redraw code.

Right now hasOverride is set to true when a search result is opened with a chapter, verse, offset and pattern. It switches several behaviours. loadPageData fetches by verseId instead of currentPage and keeps the previous pageCount. renderPage reflows instead of redrawing. The page counter is drawn. Page steps move to the neighbouring match. In ToolScreen, open clears the flag, and the back path uses it to return to the main menu's textPanel. The comments already call this "search-result mode", so the name is the only thing out of step. I'm renaming the field to searchMode and leaving the logic alone.

Because the field is public, every user has to change together: PageCanvas itself, ToolScreen's open and exit handling, and TextInputCanvas, which clears the flag on helpPanel. I still need to search the rest of the project for other references. A test should confirm the behaviour stays the same. Opening a search result should still load by verse and show the counter, and the back key should still return to textPanel.